Several names in the codebase are cryptic and hard to read. Examples are the row-lookup helper `h(n)` on the data tables and page fields like `P12` and `P02`. Maintainers want names that say what they do, so the code and its tests read clearly. The behaviour must stay exactly the same.

On CBTabela_Dados, `h(int n)` returns the index of the row whose key column (`cols[0].col_tag`) equals n, by calling `lookup`. Callers such as CBTabela_QInv use it to find the investment and eligible rows (keys 20 and 21), and DadosTest uses it to read `CBData.Finan.dados`. The name tells a reader nothing. I'm renaming it to `getRowIndex`, which describes exactly what it returns. I'm keeping the method itself and its signature rather than adding a wrapper, so no second name can linger. The same cleanup renames page fields like `P12` to `PgQInv` and `P02` to `PgNivQual`, and `__garbage_stop_editing` to `stop_editing`.

Every call site has to move with the rename, tests included, or the build breaks. A project-wide search for `.h(` and the old field names still needs doing. This is a pure rename, so DadosTest should keep the same expected values: "185000.00" and "33000.00" in the investment row, and "35000.00" after investimento is written as "0". That confirms the lookup still resolves the same row.